On the teacher's lesson-choosing screen, tapping Add twice in quick succession for the same lesson should not add it twice. The second tap should be refused with the usual "select a lesson" alert, so the chosen list holds each lesson once. Also, if the teacher reopens this screen from the drawer, taps Finish while the server cannot be reached, and then presses back, the app should not crash or end up on a stale screen. It should land cleanly on My Lessons. Both cases need covering in the teacher test.

The teacher test's `add(level, lesson)` helper picks a level and waits until the lesson spinner is enabled and lists the right first subject. It then selects the lesson and clicks Add once, so it never checks what a repeated tap does. I suspect the fragment treats each tap on its own. A second tap before the first is handled could add a duplicate, or hit an adapter the first tap has already changed. The wanted behaviour is that the repeat shows the `select_lesson_alert` toast and the chosen list stays at two items. I'll overload the helper with a tap count and keep the two-argument form delegating with 1, so existing calls don't change. The extra taps go through `performClick` without idling, and the last one goes through `click`, which probably idles. That makes the taps arrive back to back, as a fast user's would.

The second gap is leaving the screen while a request is in flight. Two of the other test files are adding the same kind of check: tap a button that talks to the server, press back at once, then assert where the app lands. I'll use the drawer's `menu_choose_lessons` entry to come back to the chooser. Inside `withServerLost` I'll tap `teacher_finish_add_lesson` and call `activity.onBackPressed()`. The settle condition is a time bound of about a second, since there is no prefs state to wait on. Afterwards `current()` must be a `MyLessonsFragment`. That catches a late failure callback that touches a detached fragment or pushes another screen.

The test method now needs `throws Exception`, probably because `withServerLost` declares it. The fragment code behind these assertions still needs a look and likely fixing: guarding duplicate adds and ignoring results that arrive after the view is gone.